The shared screen base class has redundant statements in its screen-switch, key-consumption and key-clearing code, which makes it harder to tell what these methods really do. Tidy them so each step is meaningful, with no change in how input or screen switching behaves.

In `consumeKey` and the multi-key variant, once a pending key matches, the code clears that one bit of `game.pendingKeys` and then sets the whole field to 0. The single-bit clear is overwritten at once, so it is dead. I keep the full reset, since that is what actually happens: a consumed key drops every pending key and records the key in `GameState.inventory.selected`. `clearKeys` makes a local `game` alias of `this.game` and then mixes the two forms. Using the field for both `pendingKeys` and `heldKeys` is clearer and behaves the same. In the screen-switch method, `mode = -2` looks like a store that is never used before `mode` is set again. I still need to check every place that reads `mode` during a transition before I drop it, because that is the one removal that could change behaviour.

Tests should check three things. A matching key returns true, sets `selected` and leaves `pendingKeys` at 0. A key that does not match leaves `pendingKeys` unchanged. `clearKeys` zeroes both fields. I also want to confirm that a screen change still reaches `nextState` with the load counters reset.